The issue date-range query still takes timestamps as the project's own DateTime type. Other layers, such as the project record binder, the settings serializer, linked files and wiki page state, are moving to kotlinx.datetime's Instant. The suspend block that binds the two keys and the start and end bounds should accept Instant, so callers can pass Instant values directly without converting them back to DateTime.

Case 13 of SuspendBlock2 is built by the constructor that takes the dao, two strings and two DateTime values, and it stores them in first, third, second, fourth and fifth. When it runs, it casts third and second to String and binds them at indices 0 and 1. It then casts fourth and fifth to DateTime and binds each one's toEpochMillis() at indices 2 and 3. The other binders in this migration are switching their fields and constructor parameters to kotlinx.datetime.Instant, so this block has to follow. Otherwise the DAO callers would be left with mismatched types.

I am changing the constructor signature and the two casts in case 13 to Instant. I will call toEpochMilliseconds(), which is Instant's equivalent. The column values stay epoch milliseconds and the bind indices stay 2 and 3, so nothing in the stored data changes. I am not null-guarding, because the old path wasn't guarded either. The callers that build this block, probably in ProjectIssuesDao, still need a look to confirm they now pass Instant. A test should pin down that a known Instant binds exactly its epoch-millisecond value at slots 2 and 3, and that the strings still land at 0 and 1.